Sign-up and sign-in screens are started for a result using bare numbers: 2 for sign-up, 3 for sign-in, and 700 and 701 in the phone flow. These numbers are repeated across dialogs and activities, and comments have to explain them. We want named request codes shared everywhere, so callers and the onActivityResult handlers cannot drift apart.

HardSignUpPrompt starts SignUpActivity with 2 and SignInWithEmailActivity with 3 through activity.jumpToActivityForResult. The caller tells the two results apart by those numbers. SoftSignUpPrompt, SetNameDialog, SignInChoiceActivity and the email and phone sign-in screens repeat the same literals. SignInWithEmailActivity tests requestCode == 2, and SignInWithPhoneVerifyActivity tests 701. Nothing links a sender to its matching check except comments. I'll add one shared RequestCode holder in the activity package with SIGN_UP, SIGN_IN, VERIFY_PHONE and HANDLE_INVALID_SMS_VERIFICATION_CODE, and import it in each caller. I won't give each class its own local constant, because the codes have to match across the dialogs and the activity that handles the result.

The values must stay the same: 2, 3, 700 and 701. The SMS verification check also compares resultCode == 2, which is a result code, not a request code, so I leave it alone. I'll reword the comments that quote the raw numbers. I still need to search the onActivityResult handlers I haven't covered for any leftover literal 2 or 3. A test should confirm that the constants keep their old values and that sign-up and sign-in results are still routed the same way.